The view-binding classes wire their click handlers through a project-local ViewClickListener rather than ButterKnife's own debouncing listener. Clicks should use the standard ButterKnife listener everywhere so rapid repeated taps are handled consistently and the bindings depend only on ButterKnife.

Each _ViewBinding class, including DecorationHomeActivity's binding for the edit view, sets an anonymous binding.ViewClickListener whose doClick forwards to the target method, here goToEdit. ButterKnife's DebouncingOnClickListener is also abstract and also exposes doClick(View), so I can switch the superclass and import without touching the bodies. The custom class probably duplicates what ButterKnife provides, perhaps without the same debouncing. Keeping it would leave two click semantics in the codebase, so I'd rather converge than patch the local class.

The same edit is needed in every binding that imports binding.ViewClickListener across the decoration, material, pos, mine, im and main modules. Once no binding uses it, the old class is probably removable, but that still needs a look. A test should check that a single tap on edit still calls goToEdit, and that a second tap arriving immediately after is dropped.